The app teaches Korean, yet its adapters and screens still call the Korean text-to-speech engine, text views and phrase getters "Spanish." This is misleading. The code should use Korean names throughout, and the grammar tests should keep checking the engine that actually speaks Korean.

The adapters' second speech engine is set to Locale.KOREA, and the column it reads is Korean. Even so, the field is called ttsSpanish, and the related views and getters carry the same leftover name. GrammarTest reaches into the adapter by reflection using the string "ttsSpanish". In speaksKorean it grabs that engine, fires its init listener, asserts the language is Locale.KOREA, then taps the speak button. enginesShutDown checks that ttsEng and ttsSpanish are both shut down. Renaming the adapter fields to ttsKorean would leave those reflective lookups pointing at a field that no longer exists, and the compiler will not catch that. So the test strings have to change to the same name.

I am renaming only the Java identifiers. Layout IDs such as R.id.linSpanishSpeak and txtSpanish stay as they are, because renaming resources touches XML in many places. The test therefore still clicks linSpanishSpeak. The test should still pin down three things: the Korean engine is the one set to Locale.KOREA, it is the one that speaks on a tap, and both engines are shut down.